When a class diagram contains an association class, the snapshot transition model produced by the joint transformer splits it in two: a plain class in the component classes and a separate association of the same name in the associations section. The association-class nature is lost, and one name is declared twice. The transformer should emit an association class once, as an association class with its ends and its attributes. That keeps the model faithful to the input diagram. It also lets the validator treat the element as a single association class.

The transformer loops over cd.classes() and prints each as "class" or "abstract class", with parents and attributes. It then loops over cd.associations() and prints each as association, composition or aggregation, with its ends. An association class is both an MClass and an MAssociation, so it goes through both loops. The result is a plain class plus a same-named association. Probably that does not even compile cleanly in USE, and either way it drops the association-class semantics.

My fix is in the class loop. When c.isKindOfAssociation(EXCLUDE_VOID) holds, I look up cd.getAssociation(c.name()) and print the header as "associationclass Name < parents between" followed by each end. The attributes section follows as it does now. In the association loop I skip any association for which isKindOfClass(EXCLUDE_VOID) holds, so it is emitted only once. I rely on the association end's string form being valid end syntax. The association loop already prints ends that way, so it seems consistent, but I should check it against the parser. Abstract association classes get "abstract associationclass". I need to confirm USE accepts that ordering.

The validator must agree with this. It should no longer create STM_AssociationClass or UML_AssociationClass objects again in the association pass, or insert the CD element into UML_ModelElems twice. A test should use a small School model with an Enrollment association class. It should check that CD_Enrollment and STM_Enrollment end up as association-class objects and that the ModelElems insert appears exactly once.